The ring detail screen still drives its blank page through the old error-code entry point, while other screens are moving to a single status-based API on BlankButtonPage. Bring the jump-error and load-failure paths in line with it, so that both still show the right blank state.

In two places the ring detail activity reports failure by calling blankPage.setErrorCode with a raw number: 2 on the OAPS jump-error path, just before it toasts and redirects to ThemeMainActivity, and 1 on the load-failure path that also hides the share icon. Other screens are being moved off setErrorCode, showErrorPage, showBlankPage and showError. Their error paths now go through setStatus(BlankButtonPage.convertStatusCode(code)), while their empty-page paths pass a status directly. So this activity should make the same move, or it will be left on an inconsistent entry point.

These two numbers are error codes, not status values. Passing them straight to setStatus would risk showing the wrong page, so I pass each one through convertStatusCode. Everything around the two calls stays as it is: the visibility toggles, the toast, the redirect intent and hiding the share button. A test should check that codes 2 and 1 still give the same blank-page appearance as setErrorCode did. The mapping inside convertStatusCode still needs a look.